Vertically centred text drawn with TextRenderer.drawOutlined sits in the wrong place whenever the outline is turned off by passing a negative outline colour. With the outline on, the text is centred correctly. Text with VCENTER should land in the same spot whether or not an outline is drawn.

At present drawOutlined changes a VCENTER anchor into TOP and moves y up by halfHeight, but only inside the outlineColor >= 0 branch. When the outline is off, that step is skipped. The main text is then drawn with the original VCENTER anchor and the unadjusted y. The two paths end up placing the text differently. The VCENTER conversion is probably there because Graphics handles VCENTER poorly or not at all for text. So I can't just remove it; it has to cover both paths.

The fix is to move the conversion ahead of the outline check, so y and anchor are normalised once and both the outline copies and the main text use them. I could instead repeat the conversion in the no-outline case, but that would duplicate logic for no benefit. Callers that don't pass VCENTER are unaffected. A test should draw the same VCENTER string with a negative and a non-negative outline colour and check that the main text lands at the same y with a TOP anchor in both cases.